The vault instruction helpers have piled up several names for the same builder: reserve address, config address, token account address, readonly and writable account metas, instruction construction and instruction data. Callers mix these freely, so the same operation reads differently from one file to the next, and nobody can trim the alias list without breaking something. The offline payment settlement code is one of those callers. It should use the one primary name for each helper, so the duplicates can go away. The settle instruction it produces must stay the same for both native SOL and token mints.

When the settle instruction is built for an offline transfer order, the code parses the transfer message and derives the reserve address with `deriveReserveAddress`. It puts together the account list from `readonlyAccount` and `writableAccount` metas, with `deriveConfigAddress` for the config and `deriveVaultAddress` for the reserve's and recipient's token accounts. It wraps everything in `buildInstruction` with `instructionDiscriminator("settle_transfer")` as data. In `VaultInstructions` every one of these is a thin forwarder to `reserveAddress`, `configAddress`, `associatedTokenAddress`, `readonly`, `writable`, `instruction` and `instructionData`.

The immediate need is that `deriveConfigAddress` is going away, along with `findReserveAddress`, `tokenAccount` and `readOnly`, so this call site would stop compiling. I could replace only that one call. But the file would then mix primary and alias names inside a single list, which is the mess I want to end. So I am moving every call here to the primary names, even the aliases that still exist for now. That way this file stops holding those forwarders in place when they are cleaned up later. The deposit path is being migrated the same way.

Behaviour has to stay identical. Each alias forwards directly to its target. `instructionDiscriminator(name)` forwards to `instructionData(name)`, the one-argument form, so the data bytes stay the same. Solana accounts are positional, so I keep the order and flags exactly as they are: config readonly, then reserve and `msg.to` writable. Next come the two token accounts, or the program id as a readonly placeholder when the mint is `ZERO_KEY`. Then the token program, or the placeholder again, and the instructions sysvar last. The `nativeSol` branching itself does not change. I should also check that nothing else in the project still calls the removed aliases.

A test should build the settle instruction for a native SOL order and a token-mint order. It should assert the full account list (keys, signer and writable flags, in order) and the data bytes. Where a known-good expected instruction is available, it should compare against that. The key case is the native branch, where the three placeholders must stay readonly program-id entries.